The main screen activity no longer compiles against the current SDK and core modules. The app-store identity helper it uses to decide whether this is the RalvaRel build is no longer available under its old name. The weekly score manager has also moved to the core API package that the lock screen and ranking screen now share. The main screen should build again, still run the evaluation and version checks, and still handle the story result in the RalvaRel build only.

ScreenMainActivity asks AppStoreInfo.getInstance(this).isRalvaRelApp() in two places. In its setup code, a true answer runs EvaluateHelper.doEvluateCheck and VersionChecker.doVersionCheck. In onActivityResult, the same check gates request code 2: on RESULT_OK it registers StoryApi.storyListener and rebuilds the story tab. The activity also imports WeeklyScoreManager from core.english.app.score. Both of those references now point at the wrong place. In the SDK, the app-identity helper goes by FirstScreenPackages. WeeklyScoreManager now lives in study.english.core.api, which is where ScreenActivity and RankingActivity pick it up.

The fix is a rename of references, with no change in behaviour. I switch the import and both call sites to FirstScreenPackages.getInstance(...).isRalvaRelApp(), and I point the WeeklyScoreManager import at study.english.core.api. I won't put back a local copy of the old class or add a compatibility alias. That would leave two sources of truth for the package check, and two score managers could read and write the same settings keys differently. The new WeeklyScoreManager is created with getInstance(context) and keeps its state in UserDatabase. Any existing calls in this activity should still resolve, though I need to confirm that the methods they use (doCheckMonthAndResetWeeklyScore, getWeeklyScore, addScore) exist with the same signatures.

Other files, such as EnglishContentsLoader, get the same import updates. I should search the project for any leftover AppStoreInfo or core.english.app.score references. For testing, I want to confirm that the evaluation and version checks run only when isRalvaRelApp() returns true. I also want to confirm that the request-code-2 story registration still fires only in that build and only on RESULT_OK.